In ExtractAudio, the string read from the has-audio metadata key is stored in a variable called timelineData. The name says nothing about what the value holds, which makes the audio check hard to follow. Rename it so the name describes its content. Behaviour must not change.

Right now the code calls retriever.extractMetadata with MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO and puts the result in timelineData. It logs that value and sets videoHasAudio to true only when the value is non-null and equals "yes", ignoring case. Otherwise it sets videoHasAudio to false, and the comment says extraction then shows a toast. The problem is only the name: timelineData suggests timeline information, not an audio flag. I'm renaming it to hasAudio, which matches the metadata key and the log message.

The rename is purely local. I'll change the declaration, the log call, and both uses in the condition, and leave the null check and the case-insensitive "yes" comparison exactly as they are. The variable is declared inside this block, so probably nothing else in the file refers to it, but I'll search the file to be sure. A test should confirm that videoHasAudio still comes out true for "yes" in any case, and false for null or any other value.